The loan's planned payment schedule screen cannot be used. The chip listener that links the year chips to the payment list refers to fragment members that do not exist under those names, and the fragment keeps the members it does have private. Because of this, the schedule screen cannot be opened from the loan info screen. Users should be able to open it and see payments grouped by year from the first unpaid one. Tapping a year chip should scroll the list, and scrolling the list should move the chip highlight.

PlannedScheduleChipListener works against names like currentPosition, lastPosition, isAutoScrolling, planItems, updateSelectedChip, scrollToPosition and the adapter's findPosition. LoanPlannedScheduleFragment has none of these. It keeps its state in lastCheckedIndex, chipIndexOffset, isProgrammaticScroll and pendingPairs, and its behaviour lives in selectChip and startSmoothScrollTo, all of them private. The fragment also builds the listener with an argument named oldChipId, while the listener's parameter is selectedChipId. The two halves have drifted apart, so this code cannot compile as written.

I could rename the fragment's members to match the listener, or move the listener back inside the fragment. Instead I keep the fragment's vocabulary, which its scroll listener and chip locking already use, and point the listener at it. I make those members, the recyclerView and PlannedScheduleAdapter internal so the separate class can reach them. The logic itself stays as it is. On a deselect (chipId of -1), the listener re-checks the stored chip and highlights the chip at lastCheckedIndex minus chipIndexOffset plus one. Unless a programmatic scroll is in progress, it scrolls to that item. On a real check, it finds the chip's entry in pendingPairs. During a programmatic scroll it only highlights the chip. Otherwise it records the position, highlights the chip and smooth-scrolls there. The adapter's offsetOfItem still needs a look to confirm it exists and returns a list position.

Beyond the listener, the fragment call has to pass selectedChipId. The LoanPlannedScheduleScreen needs an entry in EfsLoanFeatureComponent's screen map that passes the loan id and currency. The view-model import moves to loanviewmodels, and analyticPlugin moves to eventsSource. A Robolectric test should open the screen through LoanInfoActivity. For "credit-1" it should check that the years are 2025 and 2026, that the 2026 payments are right, that the scroll index is 1 and that the list is visible. For a loan without planned payments it should check an error state and a hidden list.